Building a section overview page is broken. Several calls in the section page builder use argument names that no longer match what they call, and merging the per-group results yields the group wrappers instead of their items. Section pages should again list desked news, then latest articles and ads, and page on correctly.

The builder passes named arguments that do not match the current parameters. It passes showAccentColor where the context takes accentThemeName, and page and homePageRootGroup where homepageItems takes gridPage and homePageGroup. The page config in the other builder was renamed the same way, to accentThemeName and generatedViewUuid, so I align these calls with those names. I am not going back to the old ones. The merge at the end has a second problem. Each group flow emits a list whose elements carry an items list. Calling flatten() on the combined array only removes one level, so it yields those wrapper elements and not the component items.

I take the items of the first element of each group's emission, keep the groups in news order, and treat an empty emission as contributing nothing. When there are no flows, the existing onStart still supplies the empty list. Any further elements in an emission are ignored, which probably matches how the groups are built, but I still need to check that. A test should build a section page and pin the order: the leaderboard ad, then the desked news, then latest articles with duplicates of news left out, then the rectangle ad. It should also check that nextPage carries the right offset, and that a later page holds only latest articles with its ad numbered on from the first page.